The contact list presenter advances and rewinds its paging through calls named showLoading and release, which do not clearly say that they move the page. Loading contacts should move pageInfo forward, and a failed or empty load should step it back, so later requests ask for the right page.

Right now loadContacts calls showLoading(isRefresh) before it builds the request from pageInfo. The companion clearSelection calls presenter.release(), and the callback uses it when a load fails or returns no contacts. BasePresenter does the actual paging through updatePage(refresh) and reducePage(), which calls pageInfo.pageReduce(). The other list presenters are moving to those two names, so this one should too. I am not sure release() even does a page step. I call updatePage and reducePage directly rather than relying on loading-style forwarders in the base class. That keeps the paging intent readable at the call site.

I keep the name clearSelection because the callback calls it by that name, and I update its doc to say it calls reducePage(). It does not touch selectedContact; that field and its handling still need a separate look. The request body, with teamMemberName always empty, stays as it is. A test should pin two things. First, loadContacts(true) and loadContacts(false) update pageInfo before the request goes out. Second, a failed or empty response steps the page back exactly once. I also need to check how pageReduce behaves after a refresh, when the page is already at its start.